Tests can open a screen through the field test helper, but they only get the activity back, so they cannot make the system drop and rebuild that screen mid-flow. We need to check that the photo screen keeps its photos when it is recreated while the camera is open.

Right now `open` checks that the intent targets the expected class. It then builds the activity with Robolectric from the parcelled intent, runs `setup`, records the controller in `sOpened` and returns only `controller.get()`. The controller is what can `recreate` the activity, and the caller never sees it. So a test cannot imitate the system destroying the photo screen while the camera app is in front and then handing the result to the new instance.

I'll move the body into a sibling helper that returns the `ActivityController` itself. `open` then becomes a thin call to it followed by `get()`. Existing callers stay the same, and both paths still run the class assertion and register in `sOpened`, so cleanup covers either. I am not changing `open`'s return type, which would touch every caller.

Because `get()` gives the current instance, tests must call it again after `recreate`. The new test needs to show that the status text, the existing tiles and the newly delivered photo all survive recreation. It also relies on `openCamera` in the base class, which holds back the camera result so the test can deliver it after recreating.